The face-and-background editing screen opens its temp images (the zoomed photo and the suit overlay) and writes the saved montage without ever closing the file streams, so file handles leak each time the screen is used or an image is saved. On older Android versions, if writing the montage file fails, the error is silently ignored and the image is still registered in the gallery as if it had been saved. Streams should be released once reading or writing finishes, and a failed write should report no saved image rather than registering a broken one.

Right now onCreate builds a FileInputStream for "temp_img_zoom.png" in the directory passed as image_Uri_zoom, decodes it into photoBitmap, and never closes it. The suit image, "temp_img2.png" under image_Uri_suit, is read the same way with an inline FileInputStream. Both blocks only catch FileNotFoundException. In the save code, both branches compress bmp2 as PNG into an output stream and leave it open. The second branch, which writes through a FileOutputStream and then fills ContentValues for MediaStore, swallows any exception with an empty catch. It then carries on registering the file no matter what happened.

For the two reads I want try-with-resources. The stream is only used for the single decodeStream call, so scoping it to the try is the cleanest way to guarantee it closes. Because close can throw IOException, the catch widens from FileNotFoundException to IOException, which also covers the open failure. The existing null checks on photoBitmap and suitBitmap after each block stay as they are. A missing or undecodable file still ends the activity. With FileNotFoundException no longer caught anywhere, its import goes.

For the writes I keep each block's current shape and close the stream right after compress. In the first branch that means widening the catch to IOException as well. In the second branch the catch already takes Exception, but leaving it empty is the real defect, so it returns null. That way nothing is registered when the file could not be written. The same edits are being made to the matching read and save code in Eraser and Imageselection11, so the three screens behave alike.

Returning null is new for this save method. Each caller still needs a look to confirm it copes with a null Uri rather than passing it on to sharing or display. A test should pin down three things. The activity still finishes when either temp image is missing. A normal save produces a readable PNG. A forced write failure on the older-version path returns null and inserts no MediaStore row.